CacheLoadHandler parses cached online-config text through a helper with an unclear name, `o0oOoO0o.oO0O00O`. The code should use the shared app Gson from the base component instead, so JSON parsing is consistent across the app and the odd dependency goes away.

Today, when the holder has no config with content, CacheLoadHandler reads the cached entity and turns `it.text` into an OnlineConfigData by calling `o0oOoO0o.oO0O00O`. The result is applied only if it is non-null and `hasAnyConfig()` is true. Otherwise it is only logged. The helper's name tells me nothing about how it parses. Other call sites are moving to `AppComponentHolder.instance.getBaseComponent().getGson().fromJson(...)`, so I am switching to that here as well and dropping the import. I keep the guard and the later checks unchanged.

One edge case: `getBaseComponent()` throws if no component has been stored yet. This cache path probably runs after the component is set up, but the init order still needs a look. Also, Gson's `fromJson` returns null for null or empty input, so the existing null check still covers that. A test should check that valid cached JSON with content is applied, that empty or content-less JSON is not applied, and that a holder which already has config content never reads the cache.